The payment datatypes mark an unassigned field with a hard-coded magic number: -1061109568 for the integer and long fields, -8577.50588235294 for the decimal fields, and byte 64 for some flags. These same literals are copied into both completeNotAssignedData() and setNullAll() in PaymentDt and in several sibling classes. Comments already warn that the two copies must be kept in step, and because doubles are compared exactly, one stray digit would break equality. The null value for each field should come from the domain type that already describes that field, so there is a single definition to rely on.

In PaymentDt, completeNotAssignedData() checks each field except paymentCustDt with its domain's isNotAssigned and fills an unassigned field with a value. For String and Date fields it already uses the domain's NULL constant, for example DOMAINar1char5.NULL and DOMAINar1date7.NULL. For the numeric fields it writes raw literals instead: -1061109568L for paymentId, -8577.50588235294 for the three amount and rate fields, and -1061109568 for subBillSeqNo, pymDtPartitionId and pymDtPeriodKey. setNullAll() repeats every one of these literals. Its own comment says both sets must change together.

The underlying problem is duplication without a single source. The literal is repeated across two methods in this class and across sibling datatypes as well. The number is tied to nothing in the code except the hope that it matches what isNotAssigned treats as null. If any copy drifts, a field cleared by setNullAll will stop comparing equal to one filled by completeNotAssignedData. For doubles this is fragile, because a single changed digit breaks equality.

The code already shows the pattern to follow. The non-numeric fields take DOMAINxxx.NULL, and each numeric check already names its domain class: DOMAINar1numb12_0, DOMAINar1numb11_9, DOMAINar1numb18_2, DOMAINar1numb9_0 and DOMAINar1numb5_0. I will set each numeric field from that same domain's NULL. This is better than adding private constants in PaymentDt. Local constants would still duplicate knowledge that belongs to the domain, and they would not help the sibling classes. Using one constant per domain also makes the isNotAssigned check and the fill value plainly refer to the same definition.

There are edge cases to watch. paymentId is a long, but subBillSeqNo and the partition and period keys are ints. Each domain's NULL must have a type that fits its setter. I expect DOMAINar1numb12_0.NULL to be long-compatible and DOMAINar1numb9_0 and DOMAINar1numb5_0 to be int. That needs a look, because PaymentActivityDt also passes DOMAINar1numb12_0.NULL to setters where it used an int literal. The values should also stay the same as the current literals, or stored and compared data could shift. I still need to confirm that each NULL equals what is written today. conversionRate uses DOMAINar1numb11_9 while the amounts use DOMAINar1numb18_2. Today all three share one literal, so if these domains define different NULL values, that will now show up. The setNullAll order, own fields before super.setNullAll(), and setPaymentCustDt(null) stay as they are. The comment in setNullAll about literals repeated in completeNotAssignedData() will be stale and should be reworded. The same replacement applies to PaymentActivityDt and the other payment datatypes, which repeat these literals, including the byte 64 flags that move to DOMAINar1char1.NULL and DOMAINyesnoind.NULL.

A test should create a PaymentDt, call setNullAll(), and assert that every numeric field satisfies its domain's isNotAssigned. It should then compare that object with a fresh instance passed through completeNotAssignedData() and assert that the two are equal. It should also pin each field to its domain's NULL constant.